The cache-cleaning alarm hardcodes its timing in several places. It uses a one-minute delay for the first run, a fifteen-minute repeat interval, and a fifteen-minute countdown reset for the notification. These values have to agree with the cleaning service's own timing, but today nothing ties them together. Changing one means hunting down the others, and the alarm and countdown can silently drift apart. The timings should come from a single authoritative place.

Right now CleanCacheAlarmComponent computes its delays inline. The first launchAlarm call uses 60 * 1000 ms when no alarm is already pending. The rescheduling path uses 15 * 60 * 1000 ms, with a comment spelling out 900000 ms. launchCountdownNotification resets timeLeftInMinutes to a literal 15. The comment on the repeat interval already says it must match the countdown's starting value, which shows these numbers are meant to be coupled but are only kept in sync by hand. I'll have the component read them from CleanCacheIntentService: SERVICE_TIME_LEFT_START for the first run, SERVICE_TIME_LEFT_REPEAT for the interval, and SERVICE_TIME_MINUTES for the countdown. The service is probably the component whose behaviour the timing describes. Putting the values there rather than in private constants here keeps one owner.

I need to check that those constants exist in the service with the right units. The two alarm values must be milliseconds and the countdown value must be minutes, and the repeat value should equal SERVICE_TIME_MINUTES converted to milliseconds. I'll drop the 900000 figure from the comment so it cannot go stale. A test should pin down that the first alarm still fires after one minute, that later alarms fire every fifteen minutes, and that the countdown restarts at fifteen.